ActivityComponentImpl exposes its two builder methods under the opaque names k() and m(). Readers and callers cannot tell what each one returns or is for. They should carry names that say what they build, so the component wiring reads clearly and is easier to maintain.

Today ActivityComponentImpl overrides two methods from ActivityComponentBase with single-letter names. k() returns a fresh ViewBinder made from singletonComponent, retainedComponent and self. m() returns a fresh ViewModelFactoryHolder2 made from the same three components. The bodies are fine; only the names hide their purpose. I am renaming them viewComponentBuilder() and fragmentComponentBuilder() and leaving the bodies alone, so each call still makes a new instance tied to this activity's components. ViewModelFactoryHolder2 implements Hilt's ComponentBuilder, which fits calling the second method a builder.

These are @Override methods, so a rename inside this class alone won't compile. The declarations in ActivityComponentBase, or whatever interface declares them, have to change as well. Every call site of k() and m() needs updating too, including the ViewModelFactoryHolder2 Javadoc that names ActivityComponentImpl.m(). A test should check that each renamed method returns a new, distinct instance on every call.